Two tests, LocalMusicTest and NetworkJobsTest, each press Back by copying the same three lines that build and dispatch the key events by hand. I want pressing Back to be one step tests can call, like tapping or clicking a row already is, so the copies go away and new tests stop adding more.

Right now LocalMusicTest and the quit helper in NetworkJobsTest do the same thing. Each gets the front activity from Phone.foreground(), then calls dispatchKeyEvent twice on it, first a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. Because of this, both files import Activity and KeyEvent. Screen already collects the other gestures the tests use, such as tap, row, click and answer, so Back belongs there as a static helper. The test files can import it statically in the same way.

I'll keep it exactly as it is now: one down and one up, sent to whatever activity is in front when the call is made. Whatever a test did after Back, such as NetworkJobsTest running Phone.run(100) before it answers the dialog, stays in that test. Screen then needs imports for Activity and KeyEvent, and the two test files drop their KeyEvent imports. LocalMusicTest uses Activity only for this, so that import goes. NetworkJobsTest seems to keep the Activity import, so it probably still uses Activity elsewhere. Nothing new needs testing, because the existing tests already cover Back closing the song list and bringing up the quit dialog.